The account summary's balance toggle button only restarts through SummaryLambdaCases, which sits outside the build, and its reveal-button check icon still comes from TorneRaLambdaCases. Both should be served by the classes in the build so ToggleIconButton recomposes correctly and the account summary compiles without those classes.

Today SummaryLambda's invoke switch handles variant 1 (OnboardingScreensKt.ScreenContent) and later variants. It has no variant 0, and its class comment says variant 0 belongs to SummaryLambdaCases. Meanwhile ToggleIconButton's restart scope constructs SummaryLambdaCases(balanceVisible, onClick, changed, 0), and AccountSummaryKt's static block builds TorneRaLambdaCases(8, 0) for the check icon. Both point at classes outside the build. So I am adding case 0 to SummaryLambda, shaped like case 1: force bit 0 of the captured mask through RecomposeScopeImplKt.updateChangedFlags(changed | 1), call ToggleIconButton with selected and description cast to Thunk, then return Unit. I am also removing the stale sentence from the class comment.

This has to ship alongside three other edits. AccountSummaryKt switches to SummaryLambda and TorneRaLambda. Case 8, the check icon, moves from TorneRaLambdaCases into TorneRaLambda, along with its IconKt and PainterResources imports. One edge case is that description must really be a Thunk, or the cast throws. A test should check that a recomposition of ToggleIconButton runs it again with the same arguments and with mask bit 0 set.